The consent flow reports whether ads may be shown only to activities that implement the ads-package callback. Activities should instead receive that result through the general service-listener interface in the services package, so the consent code no longer depends on the ads package.

Right now notifyConsentListener checks whether the activity is an instance of ConsentCallback and calls onAdsAllowed or onAdsDenied depending on adsAllowed. Activities that do not implement it are skipped without notice. I want ConsentManager to talk to a listener in the services package instead, with two methods: onServicesReady for when ads are allowed and onConnected for when they are refused. I will state that mapping in the interface's doc comment so implementers know what each call means. The import of ads.ConsentCallback then goes away, and the method comment changes to name the new interface.

The instanceof guard stays, so an activity that implements neither interface still gets no call. Every activity that implements ConsentCallback probably needs to switch to the new listener, or it will stop hearing the result; that still needs a look. A test should check three cases: allowed calls onServicesReady, denied calls onConnected, and a non-implementing activity gets nothing.